Preference lookups across the dictionary, translate and text-to-speech screens pass a bare 0 as the mode to getSharedPreferences. The meaning is hidden. Readers should see at a glance that these stores are app-private, with no change to stored values or behaviour.

In OfflineDictSelectListener, when a dictionary is picked, the listener opens the "jalterex_MLD" preferences with mode 0, writes "default_offline_dict", and commits. Zero is the value of Context.MODE_PRIVATE, so the magic number works but says nothing. The same literal appears in the other selection and mode listeners and in TranslateActivity. I want the named constant everywhere so the intent is explicit and consistent. Because the value is identical, the file names and keys stay the same, and existing saved defaults read back unchanged.

The listeners are not Context subclasses, so each needs an android.content.Context import to name the constant. TranslateActivity extends Activity and can use MODE_PRIVATE directly. I'm not introducing a shared helper or a constant for "jalterex_MLD", to keep this purely a readability change. A test should confirm that a selection still persists under the same key and preferences name.